The expired-file cleaner still depends on the old download entry point and on opaque helper types, such as the `n.x` unit and the `n.f0.c.a` callback, for its background job. The download code is moving to a single public download manager, and file work now runs through the standard Kotlin function types. The cleaner has to follow that move so it still compiles and still cleans leftover files.

Right now `ExpiredFileCleaner` gets its context from `DownloadCompat.getInstance()` to check `WRITE_EXTERNAL_STORAGE`. `startCleanup` hands `cleanFiles` to `FileUtil.runAsync` as an `n.f0.c.a<x>` that returns `x.a`. The names `n.x` and `n.f0.c.a` are unclear and fragile. The rest of the download package is switching to `com.taptap.compat.download.DownloadManager` as the one entry point, which exposes `getContext()`. It is also switching to `FileUtil.runInThread`, which takes a `Function0<Unit>`. If the cleaner keeps the old references, it will break once `DownloadCompat` and `runAsync` are gone. I probably should confirm they really are removed.

The `app.download` package has its own `DownloadManager`, so I will write the compat one fully qualified in `hasStoragePermission` instead of importing it. That way the name stays unambiguous. The callback becomes an anonymous `Function0<Unit>` that returns `Unit.INSTANCE`. I keep the same try/catch, so any failure is only printed. `CleanupPrefs.markCleaned()` still runs right after the job is queued, not after it finishes.

One edge case: the context is null until `init` is called, so this code must not run before then. A test should check three things:
- Without storage permission, nothing is scheduled.
- With permission, `cleanFiles` runs on the background thread.
- `markCleaned` is recorded.